The two warning factory methods in TextSearchIndexService, getBannedWordWarning and getNoIndexTermWarning, assign a new SearchWarning to a local variable and immediately return it. That adds noise and triggers static-analysis complaints. The methods should be tidied up, with behaviour left exactly the same.

Right now getBannedWordWarning builds a SearchWarning with SERVICE, the message "[WARNING] create posting iterator", the detail "Banned keyword is detected." and SearchError.NRW_BY_BANNED_WORD. It stores the object in a local named warning and then returns it. getNoIndexTermWarning does the same thing, using the keywords rendered through StringUtil.toString and SearchError.NRW_BY_ZERO_SEARCH_TERM. In both, the local adds nothing. It is the classic "declare then immediately return" pattern that linters flag. I plan to return the constructed object directly and keep every constructor argument unchanged.

I could inline the construction into the callers, or cache one shared instance of the banned-word warning, since it has no parameters. I am not doing either. Sharing one instance would change object identity, and callers might mutate or collect these warnings, so that would no longer be a pure cleanup. The change is purely structural, and the method signatures and static modifiers stay as they are. Existing tests that check warning codes and messages should keep passing. No new test is needed beyond confirming that the same error codes come through.